The publish-activity tests assume the fake board starts empty. They read the first stored post as the one just published, and they treat an empty board as proof that a rejected form posted nothing. Once the fake server comes with seeded demo posts, both assumptions fail. The tests need to check the user's own new post and the absence of the user's own posts, whatever content already exists.

Right now `publishesAnActivity` takes `board().posts.get(0)` as the activity it just published, and `timesAndFieldsAreChecked` ends with `board().posts.isEmpty()`. Both only work while the board holds nothing but what the test creates. Other tests point to the board now carrying seed content, for example the 邻里圈 posts that bump the ComFragment page count. With that seed, index 0 is probably an old seed post rather than the new one, and the emptiness check fails on the seed alone.

For the success path I will read the newest post first, so the assertions on `plateId` and the `extra` fields target what the user just submitted, not a seed entry. For the rejection path I will keep the user id that `loginNewUser` returns and assert that no post has that `userId`. That is less strict than counting posts but does not depend on how many seed posts exist. LifeCircleComPutActTest has the same pattern and needs the same treatment. The tests should pin down that validation errors create nothing for the current user and that a valid publish becomes the newest post.